When a recording is saved as a plain file rather than through the media store, the buttons on its "video saved" notification misbehave. Play and delete cannot find the recording, most visibly when its name contains a space. Deleting from the notification should actually remove that file, and the media scanner should be told about the real path so galleries stop listing it. Play should share the same file through a content URI.

The notification actions carry the recording as a string and turn it back into a DocumentFile with toDocumentFileFromPath. For anything that is not a document URI, that helper strips everything up to "file:///". That also drops the leading slash, so "file:///storage/.../clip.mp4" becomes a relative "storage/.../clip.mp4" that does not exist. Keeping everything after "file://" keeps the absolute path. A name like "my clip.mp4" is probably stored percent-encoded in the URI string. So I need to check whether the path is decoded back to a real space somewhere between building the notification and handling the action. Otherwise the file lookup and the scan path would still be wrong.

The existing media-store test already covers the content-URI path, so I'll add a Robolectric case for a plain file. It writes "my clip.mp4" into the external files dir and shows the notification through DocumentFile.fromFile. It then delivers PLAY_VIDEO_ACTION and checks that the opened URI has the content scheme and the last segment "my clip.mp4", decoded, not "%20". Next it delivers DELETE_VIDEO_ACTION and waits until the file is gone and ShadowMediaScannerConnection has saved a path. Finally it asserts that the saved paths are exactly file.path. Checking the exact path catches both the missing slash and any leftover encoding.